The inventory list screen keeps every vehicle it shows (new, used or favourites) in a field named `favorites`, backed by an adapter named `favoritesAdapter`. The background fetch, the favourites sync and the item click handler all reach into those fields. This makes the code misleading: anyone reading the new or used inventory path thinks it is touching favourites. A scroll variable and a couple of leftover casts and array-style parameters are also unclear. The list, the adapter and the paging value should have names that say what they hold. Behaviour must not change.

Right now `InventoryListViewActivity` has one `ArrayList favorites` and one `InventoryAdapter favoritesAdapter`, and every mode uses them. In favourites mode they are filled from `FavoritesDatabase.getFavorites()`. In new and used mode they start empty, and `FetchInventoryTask.onPostExecute` appends each downloaded page to `activity.favorites` and then notifies `activity.favoritesAdapter`. `FavoritesSyncTask` copies `activity.favorites` in its constructor, and `InventoryItemClickListener` hands `activity.favorites` to `InventoryState.setVehicles`. So the "favorites" list is really just "the vehicles currently on screen", whatever their source.

The fix is a pure rename: `favorites` becomes `vehicles` and `favoritesAdapter` becomes `adapter`. I considered splitting favourites and fetched inventory into two separate lists. I am not doing that. `onResume` has a branch that finds no favourites, switches `newOrUsed` to "new" and starts a fetch into the same list and adapter, and `onScroll` sizes its paging against whatever the adapter holds. Two lists would mean reworking that handoff and every consumer. One list with an honest name keeps the flow exactly as it is. The `favoritesStore` field stays, because it really is the favourites database.

In `onScroll`, `pageMinus` is the index just past the last visible row, `firstVisibleItem + visibleItemCount`, so I am calling it `lastVisible`. The equality check against `page * pageSize` and the `< totalVehicles` check keep their exact form; only the name changes. The existing comment, which says the trigger fires only on an exact page boundary, still describes the code accurately. In `buildQueryUrl` I am dropping the `(String)` cast on `locationIds.get(0)`. The other branch already does `inventoryId += locationIds.get(i)`, which suggests the list is typed. I still need to confirm `locationIds` is declared with a String element type, or the build breaks.

Other classes reach into these fields, so they must change with the rename. `FetchInventoryTask.onPostExecute` uses `activity.vehicles` and `activity.adapter`, including the `isEmpty()` check that toggles `noInventoryLayout`. `FavoritesSyncTask` copies `activity.vehicles`, and `InventoryItemClickListener` passes `activity.vehicles`. While I am in the two tasks, I will switch `doInBackground(Object aobj[])` to the varargs form `Object... params`, and give `onPostExecute`'s parameter a meaningful name. That is source-compatible with the override. I should search the project for any other `.favorites` or `.favoritesAdapter` reference on the activity before building.

Edge cases to keep intact. `onCreate` clears the list before the favourites branch reassigns it. `onResume` reassigns `vehicles` from the store, which replaces the reference, so the adapter must be rebuilt against the new list, as it already is. The empty-favourites fallback builds the adapter on the empty list before starting the fetch, so the fetch's `addAll` shows up through `notifyDataSetChanged`. The reset path sets `page = 1`, clears the list, and for non-favourites rebuilds the adapter and refetches. `FavoritesSyncTask` snapshots the list in its constructor; the rename does not touch that.

A test should pin down behaviour rather than names. In favourites mode, the list shows the stored favourites and the title shows their count. With no favourites, it falls back to a "new" fetch and shows the no-favourites title and subtitle. In new or used mode, scrolling so the last visible row lands on `page * pageSize` while below `totalVehicles` fetches the next page and appends it. The reset clears back to page 1 before refetching. Tapping a row passes the displayed list to the pager.